Closing a screen does not fully let go of the player. Each screen that registers with PlayerManager for playback updates stays registered after it is closed. Walking through the home details, the "more" page, favourites, downloads and a category page leaves behind handlers that keep receiving player events for screens that no longer exist. Once a screen is closed, the player should hold nothing of it.

Separately, playing an item that already belongs to the album now playing can turn looping on. Looping should switch on only when the item comes from outside the current album.

Today each screen hands a Handler to PlayerManager, which keeps them in a private list called handlers. Closing the screen never takes it back out. The existing playback test even accepts this: its comment says closed screens keep their handlers registered, and it only checks that the one open screen asks billing once. The list grows with every visit, and the player keeps holding and messaging activities that are already finished. That is a leak, and a chance for dead screens to act on player events. The cause is that registration has no matching unregistration when a screen is destroyed.

My fix is for each registering screen to remove its handler when it is destroyed. Probably the detail screen, the home "more" screen, FavActivity, DownloadActivity and CommonHomeMoreAndFirCategoryActivity each need this, and I still need to check each one for where it registers. I prefer onDestroy to onPause. A screen lower in the back stack should go on receiving updates so it shows the right state when the user returns to it. Only a screen that is really gone should leave. I also do not want to add a public count method on PlayerManager just for tests. The test can read the private handlers field by reflection and take the size of the list.

The test should record the count on the home screen, open and close each of those screens in turn, and then assert the count is unchanged. The category page needs a url extra to open. After that, the old flow should still run: two details, a list item, then the play button, and a notification "next" tap should still produce a single billing prompt. I rename the test so it states the new guarantee instead of the old tolerance.

The looping problem is in the path where PlayerUtils.play receives a single item, type "4", while an album, type "5", is playing. DetailPlayerActivity.isLooping is probably set whenever such an item is played, without asking whether it is already in the current album. The intended rule is that looping turns on only for an item from outside the album now playing. An item that is already in the album should leave the flag alone, so the album keeps advancing normally. I need to check the membership comparison (ids or urls) in PlayerUtils.

For the test, I build RadioInfo items with an album list of PlayUrlItem entries. I start an album containing 10101 and 10102. Then I play a type "4" item whose entry is 10102 and expect isLooping to stay false. I restart the album and play an item whose entry is 10401, and expect isLooping to become true. Because isLooping is static, the test resets it before each check and again at the end, so it cannot leak into other tests.